In DecoItem, the two-finger rotate/scale code stores the result of Math.atan2 in variables called "tan", and a helper called getTangentValue returns that same result. The value is an angle in radians, not a tangent, so the names mislead anyone reading or changing the rotation math, and the helper has a needless temporary. The names should say what the values actually are, and the helper should be simplified. Rotation, scaling and multi-touch behavior must stay exactly the same. This is a readability cleanup only, with no functional change.

In three places DecoItem computes Math.atan2 between the two touch points and keeps it in a local called tan. One is the multi-touch down handling, which sets multiPointRotate. One is setScaleWithRotate, which subtracts the live angle from multiPointRotate and passes the remainder modulo 360 to setRotate. The third goes through getTangentValue. atan2 returns an angle in radians, which is why every use passes through Math.toDegrees. The name "tan" suggests a slope ratio and makes the rotation math harder to check against the nearby comments about the starting finger angle.

I'll rename the locals to angle and the helper to getAngle. The helper's body becomes a single return of the atan2 cast to float, and the argument order stays (y2 - y1, x2 - x1). I'm keeping the inline atan2 calls in the first two places rather than switching them to the helper. They use the same operand order as the helper: focusPoint minus (x, y), and point minus (x, y). Folding them in would mean checking argument order at each call site for a purely cosmetic gain, and a wrong order would quietly flip the rotation direction. The toDegrees conversions, the itemRotation offset and the % 360.0f all stay as they are.

getTangentValue is private, so its only callers are in this class. I still need to search the file for any other call I'd miss, since the rename would break compilation there. There are no edge cases because every expression is unchanged. If rotation tests exist, they should still pass as they are. A useful check would compare multiPointRotate and the resulting rotation for a fixed pair of points, including points that cross the ±180° boundary of atan2, before and after the rename.